When a user on the home screen taps to enter a live room, the loading dialog and feedback are unreliable. If the live SDK login returns without a template, the dialog stays up forever and nothing tells the user what happened. If the login fails, the dialog closes, but the user only sees it vanish with no explanation. Either way the user is stuck or confused. The home screen should close the dialog in both cases and show a short network error toast. The other error toasts on this screen should also use the fragment's stored context rather than looking up the activity each time.

Right now the `onLogin` callback in the `DWLiveLoginListener` only handles the case where `templateInfo` is non-null: it closes the dialog, starts the live play activity and logs the template type. When `templateInfo` is null nothing happens, so `Utils.closeDialog()` is never called and the spinner hangs. `onException` closes the dialog and logs the message, but the user gets no visible feedback. The comment above the branch even records this uneven behaviour, so I'll rewrite it to match the new one.

I'll add an else branch that closes the dialog and shows a "网络访问错误" toast. I'll add the same toast to `onException` next to the existing close and log. I could add a fallback or a retry instead, but the rest of this screen already reports failures with a short toast, so matching that keeps things consistent. The SDK callbacks may arrive after the fragment has detached, and at that point `getActivity()` can return null. So I'll use the `context` field for these toasts. The field is probably set when the fragment attaches or is created; I still need to confirm that in the base class or in this file. For consistency I'll also switch the three existing `Toast.makeText(getActivity(), ...)` calls in the list, classes and banner response handlers to `context`. If `context` can itself be null in some lifecycle window, that needs checking separately.

A test should check three things. A null template closes the dialog and shows the error toast without starting an activity. An exception closes the dialog, shows the toast and still logs. A non-null template keeps its current behaviour of closing the dialog and launching the activity with no toast. It's also worth confirming that these callbacks run on the main thread, since showing a toast from a background thread would fail.